The grid's font pane no longer builds against the reworked font chooser panel and the font dialog base class. It still calls panel methods and overrides a hook that no longer exist. Opening the font dialog on a GUIGrid must work again. It should seed the factory font as the default, keep the grid's size limits and show the grid's current font.

Right now the pane seeds the panel with `applyFont(FontFactory.getInstance().getFont2())`. It sets limits through `setDefaultMinimumFontSize`/`setDefaultMaximumFontSize`, fills in the current font with `setFontSettings`, and overrides `initFromComponent`. The panel now offers `setDefaultFont`, `setMinimumFontSize`, `setMaximumFontSize` and `setSelectedFont`. The base class's grid opener creates this pane and calls `pane.applyFont(grid)`, and `FontTargetPane` already overrides `applyFont(Component)`. So I'll move this pane onto the same names rather than add old-name aliases to `FontPanel`. Keeping two spellings of one API would only cause drift, and the other panes already use the new one. The factory's font becomes the default font, which is the one the sample uses when "Use default font" is checked.

For edge cases, the override still casts straight to `GUIGrid`, so any other component still throws `ClassCastException`, as documented. `setSelectedFont` gets the grid's font size as both minimum and maximum. The panel shows the maximum when it is positive and clamps it into the spinner's range, so limits must be set before the selection, and they are. A test should open the pane on a grid and check three things: the family, style and size match the grid's font, the checkbox reflects `isUsingDefaultFont()`, and a non-grid component is rejected.